When a login test fails because no home screen starts, the report only shows a bare NullPointerException on the missing intent. The failure should instead say why login did not proceed, such as the toast the app showed, and should compare against the expected home class.

Right now assertHome takes the Intent returned by logIn and calls next.getComponent().getClassName() on it directly. When login fails, for example because the backend rejects the call or some setup is missing, no activity is started and next is null. The test then dies with a NullPointerException that says nothing about the cause. The app usually explains a failed login with a toast, so the most useful thing to report is the text of the latest toast. I make that the assertEquals message, and I compare home.getName() against null when next is null, so the failure reads as "expected X, got null" along with the app's own explanation.

A toast from an earlier step, such as the mobile-number step, could be mistaken for the reason. So I call ShadowToast.reset() just before the final btn_login click in logIn. That way getTextOfLatestToast only reflects the password submission. The assertions on is_login and UserTypeId stay as they are. I think the test should keep passing on success and print the toast text on failure.